On the give-away settings screen, comment and like counts between 999,001 and 999,999 are sent to the millions abbreviation, although they are still below one million. They should show in the thousands or plain form instead. Only counts of one million or more should show as "M".

The comment says the abbreviation drops digits instead of rounding: 2,500,000 becomes "2M" and 12,345 becomes "12K". But both the commentCount and likeCount checks send any value above 999000 to the millions branch. A value such as 999,500 has only six digits, so cutting off the trailing digits for "M" probably leaves an empty or meaningless prefix. It certainly does not give a correct figure. The threshold is simply too low. Values up to 999,999 belong to the smaller-unit handling.

I am raising both thresholds to 999999, so that only numbers of seven or more digits reach the millions path. This fits how the digit-dropping logic works: it depends on digit count, so the cutoff has to sit exactly on a digit boundary. Rewriting the function to divide and format would also work, but it is a bigger change than this bug needs. I want tests for 999,000, 999,500, 999,999 and 1,000,000 on both comments and likes. The thousands handling around these branches still needs a look so that 999,xxx values come out as "999K".